The binary-function proxy crashes with a ClassCastException when a wrapped lambda returns a kotlin.Pair. Most of its type codes, including 5 (which BaseCheckoutPresenter uses with SharedLambdas.AVAILABLE_PAIR) and the default branch, force every result to AnalyticsParam. Pair-producing lambdas therefore fail the moment the stream combines its values. These branches should hand back the pair unchanged. Null results should still come back as null. The cases that expect Double or List should behave exactly as they do now. Checkout and bill flows depend on this combining step, so it must not throw.

Right now the proxy reads `this.type`, takes `this.delegate` as a Function2, runs the `yk.g_2.o` check on it with the "$tmp0" label, and casts whatever `binaryFunction.invoke(first, second)` returns. Cases 1 and 22 cast to Double. Cases 15 and 16 cast to List. Case 0, cases 5 and 6, the branch that reads `BillMainActivity.Companion`, cases 17 through 20, and the default branch all cast to AnalyticsParam. The comment at the top notes that any unlisted type, such as 2, 3, 4 or 21, ends up in the default branch.

The failure comes from a mismatch between those casts and what the lambdas actually return. The comment on case 5 ties that type to SharedLambdas.AVAILABLE_PAIR. By its name, and going by the crash, that lambda returns a kotlin.Pair, not an AnalyticsParam, so the checked cast throws as soon as a real value comes through. The other AnalyticsParam branches probably carry pair-combining lambdas too, because they share the same shape. I'll retarget all of them to kotlin.Pair. I'll also update the header comment and the case 5 comment so they describe the cast that actually happens.

The code suggests two other approaches. One is to drop the cast and return the raw Object. That would stop the crash, but it would also remove the fail-fast check this class applies per case. I would rather keep a typed cast that matches what the lambdas really produce. The other approach is to make the lambdas return AnalyticsParam. That means changing producers and every consumer downstream that expects a pair. Correcting the cast in this one place is smaller and fits what those lambdas already do. I still need to look at each call site that uses these type codes, to confirm none of them really does produce an AnalyticsParam.

Some behaviour has to stay exactly as it is. A null result still passes every cast and comes back as null. The static field reads have to stay ahead of the invoke, because they trigger class initialisation: `BaseBillFragment.DEFAULT_INDEX` in case 7, `FenroTecByItemFragment.ITEM_SPLIT_CODE` in cases 19 and 20, and `ViewBillFragment.REQUEST_CODE` in the default branch. The same goes for the `yk.g_2.o` call before each invoke. I'm not touching the Double and List branches. A lambda that returns a non-null value of some other class will now throw on the Pair cast rather than on the AnalyticsParam cast. That matches the intent described in the header comment.

Other places may need to change as well. If nothing else in this file uses AnalyticsParam, its import becomes unused and should be removed. Any code that consumes the proxy's output and downcasts it to AnalyticsParam needs a look too, because it would now fail one step later.

Tests should check several things. Type 5 with a lambda that returns a Pair should give back the same instance. Type 0 and one unlisted type such as 2 should do the same through the default branch. A null result should come back as null. A result of some unrelated class should still throw ClassCastException. Types 1 and 22 with Double results, and types 15 and 16 with List results, should behave as before.